The legacy Hot page no longer builds or runs against the current app. It still calls the old helpers for the logged-in user, the waiting dialog and the banner view, and it opens question, answer and feed detail screens with extras those screens no longer read. Tapping a brand in the grid also goes wrong: before the banner reply arrives it crashes, and after that it opens a URL by position from the banner list rather than the brand that was tapped. The page should compile, load its data, and open the right detail screen for whatever the user taps.

Right now `HotFragment` is written against APIs the app no longer offers. It reads the user id with `AppContext.getInstance().getUserId()`, calls `waitDialog.show`/`dismiss`, fills the banner with `addBanner(url, link, bitmapLoad)` and `startAutoScroll`, and sends whole beans as extras to `QuestionInfo`, `AnswerInfo` and the feed detail screen. The message page has the same problems. To fix it I'm adding a small set of pieces for these old pages: a `RequestHelper` that sends through `DC` and passes replies back to a `DataCallback` keyed by request name, `AppContext.getInstance()` with `getUserInfo()`, a shared `bitmapLoad` in `BaseFragment`, and thin adapters over the existing ones. After that the fragment itself only has to change at its call sites.

The real logic bug is the brand grid's `onItemClick`. It does `banners.get(position).getRedirectUrl()`. `banners` is set only when the "getBanner" reply arrives, so a tap before then hits a null list. Even after it is set, the position counts into the banner list and not the brand list the grid shows. The two lists match only if both replies happen to list items in the same order and length. The simplest correct fix is to take the item the grid itself holds: cast `parent.getItemAtPosition(position)` to `Brand` and use its redirect URL. I could keep a separate brand list field and index into it, but the adapter already owns that list. Reading it from there means the click can never disagree with what is on screen, and it no longer depends on reply order. The comment on `banners` about the grid relying on it can then shrink.

For the banner click, the banner view probably stores each image's link under a tag key now, not as the plain tag, so I read `v.getTag(R.id.image)`. That needs checking against how `addImage` sets tags. The string concatenation stays, so a view with no tag still sends the text "null". The detail screens now take an id: `QuestionInfo.QUESTION_INFO_ID` with `getQuestionId()`, `AnswerInfo.ANSWER_INFO_ID` with `getAnswerId()`, and the feed detail takes `"id"` with `getDynamicId()`. The existing guards stay as they are: `questionBeans.size() >= 2`, and for answers a non-empty answer id.

For the user id I use `AppContext.getInstance().getUserInfo().getUserId()`. `RequestHelper` doesn't send it, because the server identifies the user by token. I keep the parameter so the call sites stay uniform. `getUserInfo()` reads from `SharePerferncesUtil`, and I still need to check what it returns when nobody is logged in, since the chained call would fail there. The waiting dialog calls become `showWaittingDialog`/`dismissWaittingDialog`. Dismissal still happens for every tag, even when `disposeResult` rejects the reply.

Outside this file, `MessageFragment` needs the same user-id and dialog renames, and its list's `completeRefresh` becomes `stopRefresh`. `BaseFragment` has to create `bitmapLoad` before `initView` runs, because the adapters receive it at construction.

A test should pin down a few things. A brand tap before any banner reply opens the tapped brand's redirect URL and does not crash. When the banner and brand replies come in different orders, the tap still follows the grid. Question and answer taps put the right id under the right key. A banner tap sends the value stored under `R.id.image`.